The create-day-sign text adapter still depends on the old drawable helpers from the focoplatform drawable package: the `ResourceDrawable` class and the `drawableBuilder()` builder with `solidColorRes`. Other screens are moving to the shape-based drawable API. This adapter should build its icon states and its divider line backgrounds through that newer API, with the same look. That keeps the codebase on one drawable toolkit, so the old helpers can eventually go away.

Right now the adapter gives its icon a StateDrawableBuilder with `ResourceDrawable` for the normal state (icon_drink) and the selected state (icon_drink_sel). The v_line view gets a state background from `drawableBuilder().solidColorRes(...)`, using c_e8e8e8 for normal and c_121212 for selected. The sibling size adapter, the purchase activity and the image fragment are switching to the `shape(-1)` entry point from the shape package, with `setSolidColor` and `setCornerRadius`. So I'll do the same here.

For the icon I use `ResDrawable` from the same drawable package, passing the same context and resource ids. StateDrawableBuilder and ColorBuilder keep their existing imports, and the state wiring does not change. For the line I call `shape(-1).setSolidColor(...)` with the same color resources and pass the result straight into `.normal`/`.selected`, the same way the size adapter does, with no `createDrawable()` call. This works only if StateDrawableBuilder accepts the shape builder in that position, and I still need to check its signatures. I'm also unsure what the `-1` argument means, so I'll keep it consistent with the other call sites. The line has no corners, so there is nothing to map for radius. A check should confirm that the selected line turns c_121212 and the unselected one shows c_e8e8e8, and that the icon still swaps between icon_drink and icon_drink_sel on selection.